The search-profile screen body no longer lines up with the shared components it uses. The back top bar, the text field's decoration parameter and the sheet link all take differently named arguments now. The screen's content class is also file-private, so the page composable in another file cannot reach it. The screen should build again against the current component signatures and be usable from within the module. It should keep its behaviour: back navigates up, the query edits go through the store, the IME action dismisses input, and the several-results hint appears only while its flag is set.

Today `SearchProfileContent` is a private class. It passes `onNavigateBack` to `BackTitleTopBar`, gives `BasicTextField` a `decorationContainer`, and builds the binding from `SearchBindingGetter` and `SearchBindingSetter`. It wraps the controller and focus manager in `SearchKeyboardActions` and calls `SheetLink` with `link` and `onDismissLink`. The top bar's back callback is now `onBack`, which `PlayerSearchContent` also moves to. The field takes `decorationBox`, and `SheetLink` takes `destination` and `content`, so these call sites have to follow.

I make the class `internal` rather than leaving it private. `Page` now lives in `SearchProfilePage` as an internal composable, and it probably needs to reach this class. A top-level private class stays visible only inside its own file. I pass the binding selector and mapper positionally, the way `PlayerSearchContent` does. I replace the keyboard wrapper with one that only clears focus and hides the keyboard, and the nullable controller still goes through unchanged. The sheet content comes from the singletons object, now named `ComposableSingletonsSearchProfile`, so that reference must use the new name. I still need to check that `lambda_1` there is the sheet body and not a preview.

The `showSeveralResultsHint` condition, the Search IME action, single-line mode and the white cursor all stay as they are. A test should check four things. Back calls `onNavigateUp`. Each edit reaches the store through the binding. Pressing Search dismisses focus and keyboard even when the controller is null. The hint link is present exactly when the flag is true.